The random-grid card and the classes around it are typed against project-local callback interfaces (p1.a_2, p1.c_2, p1.e_2, p1.f_2) whose single methods have unclear names such as c, k and i. These types don't line up with Kotlin's standard function types, so Kotlin lambdas can't be passed straight in and the code is hard to follow. The card body, the list item that wraps it, the generate action and the callbacks they pass around should all use the standard Kotlin function types with their usual invoke methods. Rendering and click behaviour must stay exactly the same.

RandomGridScreen implements p1.e_2 and does all its composition inside k(Object, Object). It casts the first argument to the composer and checks the low flag bits before it decides whether to skip. Its onGenerate field and constructor parameter are typed p1.c_2. Inside the body it remembers four callbacks through composer.K and composer.e0 and casts each one to a local interface. The GridSizeOrDifficultySaver instances for size and difficulty become p1.c_2 and go to PuzzleComposeUtils.StepIndicator. GenerateGridAction and the resume DeferredAction become p1.a_2 and go to PuzzleComposeUtils.ButtonLabel.

The problem is that these interfaces are only arity-based function shapes under unclear names. Whatever calls RandomGridScreen, and whatever it calls, has to agree on them. The neighbouring code is moving to the standard types at the same time. RandomGridItem, which forwards its constructor arguments unchanged, becomes a three-argument function with invoke. GenerateGridAction becomes a zero-argument function and its c() becomes invoke(), keeping its p1.c_2 onFinished as a one-argument function. PuzzleComposeUtils now casts its remembered handlers to Function0 and Function1, and SessionEffect and SeriesListContent switch too. If this class kept p1.e_2 and p1.c_2, the item that builds it would pass a Function1 into a p1.c_2 parameter and the whole chain would stop compiling.

I want to retype the class in place: it implements Function2, overrides invoke(Object, Object) instead of k, and types onGenerate, its local copy onGenerateRef, and the four handler casts as Function1 and Function0. I could wrap the new types in adapters to the old interfaces, but that adds an allocation on every recomposition. It also changes object identity, and identity matters here. The remembered GenerateGridAction is recreated only when composer.h(scopeRef), composer.h(contextRef) or composer.f(onGenerateRef) report a change. A fresh wrapper each time would make onGenerate look changed on every pass. Passing the same object through as a Function1 keeps that comparison as it is.

Because the body logic, the composer group keys and the flag arguments (6, 0, 384, 390) don't change, the rendering shouldn't change either. The casts are the risky part. They only succeed if GridSizeOrDifficultySaver implements the one-argument type and DeferredAction the zero-argument type. I still need to check both classes, and the same goes for ModeAction and ListAppender used in PuzzleComposeUtils. Otherwise the first composition throws a ClassCastException instead of failing at compile time, since the values come out of the composer as plain Object. The resume branch only runs when resumeGrid is present, so a bad cast there could go unnoticed by a test that renders the card without a saved grid.

Other places have to follow as well. StepIndicator and ButtonLabel need to accept the standard types in their callback parameters. Whatever constructs RandomGridItem and SeriesListContent has to pass Function1 values. Anything that still calls k, i or c directly on these objects has to switch to invoke. Once nothing references them, the p1 interfaces can probably go away, but I'll search for remaining users before removing them.

A test should render the card both with and without a resume grid, so every cast is exercised. It should check that tapping generate runs the generation path once while the started flag is false, and that tapping resume invokes onGenerate. It should also recompose with the same scope, context and onGenerate and confirm the remembered generate action is the same instance, which pins down that identity is preserved.